Tests that launch the main screen leave the process-wide call watcher running after they finish, unless one test happens to stop it by hand. That leaks state into later tests and can make them flaky. Every test that opens the main screen should leave no call watcher running when it ends.

In StartTest, coldStartRoutesByToken stops the call watcher itself: its finally block calls CallEngine.get().reject() and then CallEngine.get().stopWatch(). That covers only that one test method. Any other method in the class that reaches the main screen, and tests like SessionTest and AccountSecurityTest that start MainActivity, leave the watcher going. Because CallEngine.get() is a process-wide singleton, a watcher still polling can ring or pick up calls during an unrelated test later in the run.

I'd rather not sprinkle try/finally through every test. Each of these classes gets an @After method that calls stopWatch, so the cleanup runs whether a test passes or fails. The reject() call stays in the finally block, since it belongs to that test's call. The stopWatch call there becomes redundant, so I drop it. Calling stopWatch when no watcher is running probably has to be harmless, and I still need to check that. A later test should then start with no watcher active.